The activity injection declarations, such as the one for AccountPasswordInputActivity, rely on an unclearly named interface whose `inject` accepts any Object. Only the Builder's type argument ties each declaration to its screen, so a wrong target compiles silently. They should use the standard Dagger Android injector types, with `inject` checked against the activity.

Right now the subcomponent extends `a_2`, imported from `f.b`, and overrides `inject(Object instance)`. The factory binding returns `a_2.b_2<?>`, and the Builder extends `a_2.a_3<AccountPasswordInputActivity>`. The Javadoc on the Builder says plainly that only its type argument links the subcomponent to AccountPasswordInputActivity. Nothing else stops a mismatch. I want `AndroidInjector<AccountPasswordInputActivity>` with `inject(AccountPasswordInputActivity)`, an `AndroidInjector.Factory<?>` return type, and `AndroidInjector.Builder<AccountPasswordInputActivity>`. That way the activity type is written on the interface, and a wrong argument to `inject` fails at compile time.

I could leave the generic-less interface in place and just sharpen the comment, but that keeps the mismatch hidden. The same structure repeats across the other account and family activity holders, so they all need the same conversion. The Builder comment should probably be reworded, since `inject` will no longer take Object. The code generated against these holders and the component that installs them still need a look. The check that matters is that the build resolves each injector to its own activity and that injecting that activity populates its members.